Tab fragments, and fragments opened from a toggle (which behave as tabs), lose their page-view tracking after the app is paused and resumed. If one of them is on screen when the user leaves and comes back, the page view is ended on pause but never started again, so time on that screen goes unrecorded. Toggle-opened fragments also end page views on pause even when they are not the visible tab. Pause and resume should be symmetric for the visible fragment. A sponsor bar whose layout lacks an info or alert button should also not break setup.

In onResume, a fragment opened from a toggle drops its sponsor bar and is treated as a tab. The only path to handlePageStartedAndShowing is the branch for the non-tab case, so a visible tab never restarts its page view on resume. In onPause, logFlurryEnd runs when the fragment is not a tab or when "isShowing" is true, but the tab test reads only "isTab". A toggle-opened fragment therefore counts as a non-tab there and ends tracking on every pause, even while hidden. That breaks the rule its own comment describes.

I'll make onPause count "fromToggle" as a tab, so only a showing one ends tracking. When a tab-like fragment ends while showing, I'll record that in a private boolean. In onResume, if that flag is set and "isShowing" is still true, I'll call handlePageStartedAndShowing, then clear the flag in every case. I prefer this to starting a page view for any showing tab on resume. The tab-switching code probably starts tabs itself on first display, so an unconditional start could double-log. Restarting only what pause ended keeps start and end paired. setIsHidden must clear the flag as well. Otherwise a tab hidden after being paused-while-showing could restart from stale state. The "isShowing" check on resume covers most of that, but clearing is cheaper than reasoning about ordering.

Separately, the sponsor bar setup calls setupInfoButton and setupAlertButton without checking for null. A layout missing either button probably crashes there, so I'll guard each call.

Tests should check four things. A showing tab logs one end on pause and one start on resume. A hidden toggle-opened fragment logs nothing on pause or resume. Non-tab fragments behave as before. Hiding after a pause prevents a restart.